ASearchScreen is no longer part of the build; ASearchV2Screen handles its own taps inline. Yet the shared click dispatcher still imports ASearchScreen and keeps a case that casts to it for category taps. That blocks compiling without the old screen. The dispatcher should drop its dependency on ASearchScreen while every other screen's tap handling keeps working as it does now.

In ClickHandler, onClick switches on an integer id. Case 3 casts target to ASearchScreen, owner to the query string, payload to the category name and extra to an ApiAutocompleteCategory. It then hides the keyboard, logs "category listing tap", saves the category name to SearchHistory, tracks an autocomplete click and navigates to CatalogByCategory. Nothing else in this class needs the ASearchScreen import. With that screen out of the build, this case is the only thing here still tied to it. I considered pointing the case at ASearchV2Screen instead. That screen already does the same work inline, though, so retargeting would duplicate logic that nothing dispatches here. I remove the case and the import, and leave a short comment so id 3 stays visibly reserved and isn't silently reused.

Cases 1, 2, 4 and later keep their bodies unchanged. ActionClickListener, ActionClickListener2 and ActionLambda2 carry the same dead search cases and imports, so they change together with this file. I should also grep for any remaining construction of ClickHandler with id 3; if one exists it probably now falls through to the default branch. A test should check that the other ids still dispatch and that the module compiles without ASearchScreen.